The module tests take a long time and are timing-sensitive. After every login, tap and screen start they wait a fixed amount, whether or not the app is ready. A slow answer from the stub school server can make them fail, and a fast one still pays the full wait. They also never open the Attendance module.

I want these tests to wait only as long as the screen actually needs. I want the student test to also open Attendance and see the month's attendance. The login, tap and check helpers should be usable from other test classes too.

Right now every step in the module tests ends in `settle()`. That is 30 rounds of a 30 ms real sleep plus 100 ms of main-looper clock. `dashboard()` calls it after logging in and building the dashboard. `openModule` calls it after each group click and after building the module screen. `click` calls it after every tap. `assertShows` then checks the screen once, through `assertNotNull`. So the tests spend a fixed budget on every action. If the server call, database write or delayed read takes longer than that budget, the single check fails even though the app is fine.

What I want is to wait for a condition, not for a clock. The shared test class is gaining `waitUntil`, which polls a `BooleanSupplier`, and already has `waitForNext`, which waits for an activity to start another one. It also gains `submitLogin`, which enters credentials without waiting for a result. Its `logIn` now takes the expected class and returns the started activity, not an Intent. The old call in `dashboard()` no longer fits that. I'll submit the login, wait for the next started activity, and build it through one small `start` helper. That helper creates the named activity and idles the main looper once.

Making `settle()` longer would only move the same problem. The test would slow down further and still guess a duration. Polling with `waitUntil` returns as soon as the text or screen appears, and a missing text still ends in an assertion with a readable message. So `assertShows` becomes a wait on `find(...) != null`. After a tap I only need to idle the main looper once so that posted work runs.

Opening a module needs care in two places. First, the dashboard may start other screens while it loads. If the test taps and then takes `getNextStartedActivity`, it could pick up one of those older intents instead of the module. So I drain the started-activity queue before tapping. Second, the module buttons may not be laid out yet when the dashboard first shows. Today a module that is missing on the first pass throws immediately. Instead, the search through the groups (`llAcademic`, `llCommunication`, `llDigital_learning`, `llOthers`) should report true or false, and `waitUntil` should retry it. For that to fit inside a `BooleanSupplier` lambda, the boolean tap helper must stop throwing `InterruptedException`. Dropping `settle()` allows that.

I'll keep two forms of tapping. One returns false when the text is absent, for probing groups. The other asserts that the screen shows the text, and waits for it. `find` keeps laying out a `RecyclerView` whole, so list items further down are found. Other test classes will probably want `dashboard`, `openModule`, `start`, `click`, `assertShows` and `find`, so I'll make them package-visible rather than private. Once `assertNotNull` and `java.time.Duration` are unused here, their imports go, and `assertTrue` plus the `LoginActivity` import come in.

The student test gains an Attendance step that expects " Days" on the screen. The leading space is deliberate: it probably matches a count followed by the label, not some other "Days" text. The existing expectations for Circulars, Fees, Homework and Transport stay as they are. They now pass only once each screen really shows its server data. If a module never appears on the dashboard, the failure message names that module.